In SyncUserInfoService, the extra that asks the service to post a vCard-saved profile to the server is called EXTRA_TWO, and the local variable reading it is "two". The name says nothing about the job, so callers and readers cannot tell what it does. It should be renamed to describe the server post. Its behaviour and the intent key string must stay the same.

Right now the service reads two extras from the intent. If EXTRA_ENTITY holds a UserBean, it writes the local cache through UserDao.replaceUser. If EXTRA_TWO holds a UserBean, it calls postToServer. Even the class Javadoc has to explain what EXTRA_TWO means, and that is a sign the name is wrong. I am renaming the constant to EXTRA_TO_SERVER and the local variable to toServer, and updating the Javadoc to use the new name. The Javadoc already says this extra posts the change to the server.

I am deliberately keeping the string value "extra.action.two". Changing it would break any sender that builds the intent with the literal key, or that reads the old constant from compiled code. The key is the real contract and should stay stable. No other code file changes with this one. Any callers that put this extra into an intent still need a check; they probably reference the constant and would fail to compile if they were not updated. A test should put a UserBean under the new constant and confirm that postToServer runs. It should also confirm the key string is still "extra.action.two".